The list presenter refers to its RecyclerView item animator through an opaque class named `ary`. This makes the animation toggle hard to read and maintain. It should use the standard support-library default item animator explicitly, with the same enable and disable behaviour as today.

ListPresenter does two things with the item animator. During setup it attaches the adapter and the RecyclerDecoration layout manager, then clears the animator with a cast null of type `ary`. The enable/disable method installs a new `ary` when animations are enabled and none is present, and clears the animator when they are disabled and one is present. It is unclear what `ary` is. It is used exactly where RecyclerView expects an ItemAnimator, so it is probably meant to be the default item animator. The clearest fix is to import android.support.v7.widget.DefaultItemAnimator and use that class in all three places. I keep the cast on the null arguments so the setItemAnimator call still resolves to the same overload.

The null checks and branch logic stay as they are. Other references to `ary` elsewhere in the project still need a look so they can be replaced the same way. A test should pin down three things: after setup the animator is null; enabling animations installs a DefaultItemAnimator; and disabling them returns the animator to null.